Every request the app makes goes to hard-coded server addresses baked into many classes. That includes the equipment-upload calls on the add-equipment screen, which point at a fixed host and port. This makes it impossible to run the app against a local or staging backend without editing source in many places. We want one way to redirect all traffic to a different server, with the current addresses as the default.

Right now AddEquimentActivity builds its Retrofit service with ApiManager.getService and passes a literal base URL (host, port 8509, then the sbgl/e_gl/port/ path). It does this in two places, both calling addEquiment. The same literal is repeated in other activities and in HttpUrl itself. Overriding the server therefore means touching every copy. I am adding a static helper on HttpUrl, server(address), that reads a system property and falls back to the given address. That keeps today's behaviour as the default and gives a single switch. I split each literal into its scheme-host-port part, which goes through the helper, and the path suffix, which is appended after it. That way the override replaces only the server while each call keeps its own path. A single shared constant would be an alternative, but the existing code uses two ports (5000 and 8509) and different hosts, so wrapping each original address is more faithful.

In this file I need the HttpUrl import and both addEquiment call sites updated. The override value must end with a slash, since the path is concatenated directly. A test should check that server returns the default when the property is unset, and the override value when it is set. It should also check that the composed base URL ends in sbgl/e_gl/port/.